The activity that lists Free Fire tournament matches holds its data in two lists named itemsOne and itemsTwo. The names say nothing about what each list holds. One is the full set of matches the RecyclerView shows. The other is a short-lived page fetched while scrolling. Because the reload handler, the response handler, the item adapter and the tests all read the first list directly, readers keep having to trace which list is which. Please give both lists names that describe their contents, keep behaviour exactly the same, and update every place that uses them.

Right now the activity keeps two ArrayList<HashMap<String, Object>> fields. itemsOne is package-visible. It is replaced wholesale in listCallback's onSuccess, handed to a new ItemAdapter, and its size goes into titleText. itemsTwo is private. pageCallback parses a response into it, checks whether it is empty to detect the end of paging, and otherwise appends it to itemsOne before notifying the adapter and resetting loading and itemData. So itemsOne is the full list the adapter shows, and itemsTwo is only the page that just arrived. The names hide that split, and this is the whole problem. No logic is wrong.

I'll rename itemsOne to matches and itemsTwo to nextMatches. Adding comments, or wrapping the lists in a holder class, would leave the misleading names in place and bring structure nobody needs. A straight rename keeps the change mechanical and easy to review. Visibility stays as it is. matches stays package-visible because other classes reach into it, and nextMatches stays private.

Because matches is accessed directly from outside the activity, the rename has to reach every caller in the same change, or the build breaks. ReloadHandler assigns the field from Gson and passes it to ItemAdapter. ResponseHandler appends to it in one path and clears and refills it in another, on the UI thread. ItemAdapter reads its size to decide when the last of at least four items triggers the next request, and it sends that size as a parameter. TournamentTest asserts its size. I should still search the project for any other reference to itemsOne or itemsTwo, including reflection or string-based access, though I expect none. One thing to keep straight is that the activity and the handlers sometimes replace the list reference and sometimes mutate it in place. A rename doesn't change which happens where, but each call site needs the new name on the same object it used before.

For testing, behaviour must not change. The existing TournamentTest assertion that four items are loaded should pass unchanged once it reads matches.size(). It may also be worth checking that the paging path still appends a non-empty page to matches and stops when the page comes back empty.